The password-update screen still calls the old JSON parsing helper for the server's result status. The rest of the fragments now use a consolidated JSON utility, so this screen needs to use it as well. That keeps response handling consistent and lets the old parser be retired without breaking the build.

Today `UpdateMyPwdFragment.checkResult` hands `info.getContent()` to `JsonParser.parseResult` to get a `ResultStatus`. A code of 0 means success and returns 1. Sibling fragments such as the location, around, order and collection screens are moving their status parsing onto `JsonUtil.parseStatus`. If this fragment keeps importing `JsonParser`, it stays tied to a class the others are dropping, and once that class goes away it will probably stop compiling. The fix is to swap the import and call `JsonUtil.parseStatus` in the same spot. The null check and the code-0 branch stay as they are.

I still need to confirm that `JsonUtil.parseStatus` returns a `ResultStatus` and gives null on bad input, the way the old helper did, so the `status != null` guard still holds. A test should cover three cases: a code-0 payload returns 1, a non-zero code returns 0, and malformed content returns 0 without throwing.